The shopping list detail screen has a header with a "send to cart" action, but it is always bound as hidden with no action, and transferring a list to the default cart is not implemented yet. A logged-in user looking at a saved list that has items should be able to send those items, with their quantities, to their cart from that header and see a message with the result. The action should not appear for the cart itself, for an empty list, or when logged out. Opening a list's detail should also be reported to analytics once.

Right now `ShoppingListDetailFragment` binds `ShoppingListDetailHeaderView` once in view creation with `bind(false, null)`, so the header's transfer action never shows and has nothing to call. On the controller side, `transferShoppingListToDefaultCart` in the IGA controller just throws `notWritten()`. The feature is missing at both ends. I am writing the controller part alongside this. It fetches the shopping cart, adds each item with `addLineItem` one after another using its quantity, tracks the transfer in analytics, and answers a localized message. If the cart refuses, it answers an error result carrying the commerce API's message.

In the fragment, whether the header action shows depends on three things that change over time. The list must not be the cart, there must be visible items, and the user must be logged in. The first two already come through `render()`, which runs whenever details arrive or the pending-removal queue changes. So the header bind belongs in `render()`. It uses the same `items` that go to the adapter, which already leave out the item waiting on undo. Binding once at view creation cannot follow any of these. Login state needs its own source. I'll inject `AccountController` and observe `authenticationState` on the UI queue. Each change stores `loggedIn = state == AuthenticationState.logged_in` and calls `render()` again. `render()` already returns early while there are no details yet, so an early auth event is harmless.

The click calls `transferToCart(details)`. It takes the first value of the controller's observable and shows the result in a `Toast`: the result's message on success, or the error's `localizedMessage` otherwise. The transfer is several network calls, and the user may leave the screen before it finishes. So I subscribe with a fresh `SCRATCHSubscriptionManager` instead of the fragment's. I also grab the application context up front, and return early if the fragment is already detached. That lets the toast still appear after the view is gone without holding the fragment. I considered tying it to the fragment's subscription manager, but then leaving the screen would silently drop the outcome of a transfer that may already be half done.

For analytics I'll inject `AnalyticsService` and call `trackViewCart` with the loaded details. The detail observable can emit again when items change, checks toggle, or quantities update. So the call must happen only on the first successful result. Checking `details == null` before assigning does that, and a later reload within the same fragment won't count as another view.

Other places need updating too. The generated injector has to assign `accountController` and `analyticsService`. The class comment should mention that a saved list with items goes to the cart from the header while logged in. The IGA controller's comment should stop listing the transfer among unwritten operations. Its transfer now uses the shopping cart service and analytics service, which its constructor already takes. The existing rules test therefore needs fakes for them, and its localized-string fake should echo arguments so the transferred-count message can be checked.

The tests should pin down the controller's behaviour. Items should be added to the cart by its name, in list order, each with its own quantity. The added lines for the supper list, for example, read "Panier p-1 3", then p-2 and p-3 at 1. A refusal from the cart should end the transfer as an error whose localized message is the API's message, with no further items added. On the fragment side it's worth checking that the header is hidden for the cart, for an empty list, and when logged out, and shown otherwise. It's also worth checking that `trackViewCart` fires once even when details are emitted again.